The bottom sheet behavior class is hard to read and use. Its public members have short names that say nothing: `l0`, `r0`, `p0`, `v0`, `e0`, `S`, `A`, `P`, a callback type `g_2` with methods `a` and `b`. Its own doc comment has to list what each one means. Callers such as the person sheet and the movie sheet behavior read like puzzles. I want readable names for peek height, max height, hideable, reading and setting the state, adding a callback, the callback's slide and state-change methods, and the nested scrolling child. Behaviour should stay exactly as it is.

Today the class positions the sheet by state and has no dragging. `l0` sets the peek height, clamped at zero, and requests a layout. `r0` sets the max height. `p0` sets hideable and moves a hidden sheet to collapsed when hiding is turned off. `e0` returns the state. `v0` returns early if the state is unchanged, or if the new state is hidden and the sheet is not hideable. Otherwise it stores the state and, once the parent height is known, offsets the child. It then calls each callback's `a` with an offset of 1, -1 or 0 and `b` with the new state, working over a copy of the list. `S` adds a callback once. `onStartNestedScroll` forwards to an open method `A`, which accepts vertical axes. `P` holds the nested scrolling child.

Nothing here is broken. The problem is that the names say nothing. The class doc has to act as a glossary, and every call site, like `bottomSheetBehavior.v0(STATE_HIDDEN)` or `.e0()!=STATE_HIDDEN`, makes the reader go back to it. I'll rename these to what they mean: `setPeekHeight`, `setMaxHeight`, `setHideable`, `getState`, `setState` and `addBottomSheetCallback`. The callback type becomes `BottomSheetCallback`, with `onSlide` and `onStateChanged`, and `P` becomes `nestedScrollingChildRef`. The doc comment can then just describe the class instead of decoding it.

The `A` indirection needs its own decision. I could rename it to some hook name and keep `onStartNestedScroll` delegating to it. That leaves two places a subclass could override, and the only job of the extra method is to be overridable, which `onStartNestedScroll` already is because the class is open. So I'll drop the hook and put the vertical-axis check directly in `onStartNestedScroll`. The one subclass I know of, `MovieBottomSheetBehavior`, then overrides `onStartNestedScroll` itself. It stores the target in `nestedScrollingChildRef` and calls super, so the stored target is current before the base check runs. The comment there should be updated to the new names.

Other code has to change with this. `PersonBottomSheet` uses nearly every renamed member: in `setupSheet`, `showPerson`, `collapseSheet` and `isSheetVisible`, and in its anonymous callback that dims the outer overlay and reacts to state changes. All of these need the new names. There may be other uses of `g_2`, `P` or the short method names elsewhere in the project, and a project-wide search still needs doing. Because the names are plain members and fields, anything missed fails to compile instead of misbehaving, which makes the sweep reliable. One small thing to check: `getState` and `setState` sit next to a private `state` property. The property is private, so I expect no accessor clash, but I'll confirm it compiles.

Behaviour must stay identical, so none of the logic changes:
- The zero clamp on peek height.
- The early return in `setState` for a repeated state, or for hidden when the sheet is not hideable.
- Collapsing when hideable is switched off while hidden.
- The offset mapping, and calling the slide method before the state-change method.
- Iterating over a copy, so a callback can add callbacks safely.
- Skipping duplicate callbacks.
- Returning true only when the vertical scroll axis is set.

Tests should check these:
- `setState` with the current state fires no callbacks.
- `setState(STATE_HIDDEN)` on a non-hideable sheet is ignored.
- `setHideable(false)` on a hidden sheet collapses it and reports offset 0 then `STATE_COLLAPSED`.
- Expanding reports 1 and hiding reports -1, each followed by the state.
- Adding the same callback twice calls it once.
- `setPeekHeight` with a negative value stores zero.
- On `MovieBottomSheetBehavior`, `onStartNestedScroll` stores the target in `nestedScrollingChildRef` and returns true only for the vertical axis.